The list preference adapters, ArrowListAdapter among them, hold their owning preference in a field called `tlp`, a name that fits none of them. Their `getItem` and `getItemId` parameters are called `arg0`. I want clear names across all the adapters so the code reads well and stays consistent. Behaviour must not change.

Right now ArrowListAdapter keeps its ArrowListPreferences in a field named `tlp`, which it sets from a constructor argument of the same name. `getCount` and `getItem` read `entries` through it. `getItem` and `getItemId` take a parameter called `arg0`, and `getItemId` simply returns the position. The name `tlp` is probably left over from copying one adapter into another. It shows up the same way in the LED, Base, Case, Color and Panel adapters. The Background adapter already uses `blp`. I'll rename the field and the constructor parameter to `alp`, which follows the class-initial pattern the Background adapter uses, and rename `arg0` to `position`, the name PanelListAdapter already uses in its `getItem`.

This is purely a rename, so the logic stays the same. I still have to catch every remaining `tlp` reference inside ArrowListAdapter, for example in `getView`, and confirm nothing outside reads that field directly. Any existing adapter test should pass without edits. A compile check is the main safeguard.